The constructors of CircleDividerView take style parameters named `style` and `style2`. These names do not say which one is the default style attribute and which is the default style resource. That makes the view hard to read and easy to misuse when subclassing or calling it from code. The parameters should carry names that follow the usual Android view conventions.

Today the three-argument constructor passes its `style` value on to the four-argument one with a trailing 0. The four-argument constructor forwards only `style` to the ConstraintLayout super constructor and does nothing with `style2`. Both names hide what the values are. The first is a theme attribute reference, which is what the framework calls defStyleAttr. The second sits where defStyleRes goes. I am renaming them to defStyleAttr and defStyleRes so they match the framework signatures and readers can see their purpose at once.

This is a rename only. The call chain stays the same: the three-argument constructor still delegates with 0, and super still gets the attribute value. I am deliberately not wiring defStyleRes into a four-argument super call or into attribute resolution. That would change behaviour and probably depends on API level, so it needs its own look. Nothing outside the constructors refers to these parameter names, so no other code has to change. A test would only need to confirm that inflating the view and building it in code still work as before.